The database callback interface in com.study.heart.model.listener carries a trailing "2" in its name, ResultCallback2, and callers across the app and tests have to import and implement that name. The suffix is unclear and implies a second variant that readers then go looking for. We want the interface known by its plain name, ResultCallback, everywhere it is used: in ConcernManager's repository calls and its InsertCallback, the presenters, the fragments and the sync test. The callback's methods and its behaviour should stay as they are. This is a naming cleanup that makes the data-access code easier to read and less confusing to newcomers.

ConcernManager hands anonymous ResultCallback2 instances to several repositories. These are RequireCareMeRepository.queryAll and delete, MyConcernRepository.loadSortedConcerns, and CareMeRepository.queryAllAsync and save. Its inner InsertCallback also implements ResultCallback2 so it can log insert failures. The same type is threaded through ConcernPresenter, MeasureListPresenter, DataListPresenter, MonitorContentWeekFragment, MineFragment, HeartRateListPresenter and HeartCoreSyncTest. The overrides I can see are onSuccess(Object) and onFailure(Throwable). The name with the suffix is the only thing wrong here. No behaviour is wrong.

I could add a ResultCallback that extends ResultCallback2 and move callers over gradually. That would leave two names for one contract, which is exactly the confusion the task is about. Instead I rename the interface itself to ResultCallback and update every import and every anonymous or named implementation in one pass. That includes InsertCallback's implements clause. The method signatures are untouched, so the bodies of the callbacks need no edits. Before choosing the name I still need to check that no other ResultCallback already exists in com.study.heart.model.listener or is imported alongside it in these files. A clash would cause ambiguous imports or a wrong-type compile error. The other-module presenter under com.elranor.heartstudy imports the listener package too, so the rename reaches beyond the heart module.

MonitorContentWeekFragment also moves from TimeUtils2 to TimeUtils for getWeekRange and formatTime. That is the same kind of rename on a utility class. In this file the rename amounts to the import and the class references. Further repository interfaces, such as the DAO method parameters, must be updated to the new type, or these call sites will not compile. Those files are not in front of me here, so I have to find and edit them. Anything that refers to the old name by reflection or in a string, such as ProGuard keep rules, probably needs a look as well.

The renamed type has no behaviour of its own to test. The compile itself checks that every reference moved. HeartCoreSyncTest's save path already uses the callback and asserts that onSuccess fires. Running it after the rename confirms that the repositories still invoke the renamed interface end to end. A quick grep for "ResultCallback2" and "TimeUtils2" afterwards should return nothing.